Two pricing figures are wrong. A travel agency with no discount set is charged a different total and service fee at purchase than it was quoted. Separately, the per-ticket and total base-price/broker-fee split on the price page is off: a 274.45 ticket shows 250.00 base and 24.45 fee instead of 249.50 and 24.95. Quotes, charges and displayed breakdowns need to agree.

In PurchaseTransaction, a CORPORATE buyer's total and service price come from calculateTotalAmountForAgent and calculateServicePriceForAgent, fed the buyer's discount percent truncated to int. An agency without a discount passes 0 (anything under 1 truncates to 0 or lower). The quote probably uses PriceCalculator's DEFAULT_DISCOUNT_PERCENT in that case, so the charge and the quote differ. I will apply the same fallback at purchase time: when the truncated discount is below 1, use the default. I'll reuse the constant by making it package-visible rather than hard-coding a second 10, so the two paths can't drift apart. The test needs an agency with no discount, a quote from PriceCalculator and a saved purchase. It should check that the purchase's total amount and service price equal the quote's total price and service fee.

The PriceHandler split is a rounding-order bug. It divides the price by BROKER_FEE_PERCENT at the price's own scale with CEILING, then multiplies by ONE_HUNDRED, so the rounding error is scaled up a hundredfold. 274.45 becomes 2.50 and then 250.00. Multiplying first and dividing to ROUND_SCALE with CEILING gives 249.50. The broker-fee methods subtract that base, so they are fixed too. The same change is needed in all four getters, including the totals. The test pins 249.50 and 24.95 per ticket and 499.00 and 49.90 for the 548.90 total.